The mapper that builds the My Ads promo bottom sheet state from the localized config still relies on the old `theme.ThemeColor` and its `defaultColor()` function. It should use the current theme colour token so that the sheet's missing-colour fallback comes from the design system's main colour.

Right now `toBottomSheetState` fills `backgroundColor` and `textColor` from `config.parseConfigColor("background_color")` and `config.parseConfigColor("text_color")`. Per the doc comment, that helper returns null when the param is missing, is not a String, or is not a colour string. When it returns null, both fields fall back to `ThemeColor.defaultColor()` from the `theme` package. The shared widgets are moving to the `app.theme2` tokens, where `ThemeColor` is a typealias of `ZalrezoColor` and comes with `mainColor`, `secondaryColor` and `accentColor` presets. I'll switch the import to `app.theme2.ThemeColor` and use `ThemeColor.mainColor` as the fallback.

I'm keeping the `ThemeColor` name instead of switching to `ZalrezoColor` so this file stays consistent with the many others that use the alias. I still need to check that the state's colour fields accept a `ZalrezoColor`, and that `parseConfigColor` returns that same type, or the elvis branches won't agree. A test should pin that a missing or malformed colour param yields `ThemeColor.mainColor`, and that a valid one is used as given.